The background uploader does not line up with the database layer. For pair events, roadside inspections, status changes and violations, it asks the DAOs for "pending" query methods and a violation entity type that the DAO interfaces do not declare, so it cannot build. The roadside inspection DAO implementation also runs its query through helper classes that are not Room's own query and cursor utilities. Each upload should again be gated on what the DAOs actually return, so that stored events reach the server and empty tables are skipped as before.

In each upload path, `DataUploaderWorker` fetches a list only to test it for null or emptiness. If the list is empty it logs an error such as "No status change data to send. Ignore." and returns; otherwise it calls the sender. The list is never passed on. The calls are `getPendingPairEvents`, `getPendingRoadsideInspections`, `getPendingStatusChanges` and `getPendingViolations`, typed with `ViolationEventEntity`, and they do not match the DAOs. The roadside DAO, for example, exposes `getAll()`, which selects every row ordered by id and returns an empty list rather than null.

I'll point each gate at the DAO's `getAll()` and use `ViolationEvent` as the violation element type, instead of adding new "pending" queries to four DAOs. Since only emptiness matters here, a plain "any rows" query is enough to gate the call. Adding filtered queries would mean new SQL and probably new schema assumptions. What I still need to check is whether these tables hold only unsent rows. If sent rows stay in them, the gate fires on every run and the sender has to cope with that. The existing null checks stay in place. They are redundant for the roadside DAO but harmless, and the other `getAll()` implementations still need a look. In the roadside DAO implementation, I'll switch to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, keeping the same SQL and column names.

Tests should cover two cases for each upload path. With an empty table, the sender is not called and the matching error is logged. With one stored row, the sender is called. For the roadside DAO, tests should check that rows come back ordered by id and that an empty table gives an empty list.